In Robolectric UI tests, a tap that opens a dialog can quietly fail. BaseDialog drops any dialog shown within 300 ms of the previous one, measured by the wall clock. The tests' simulated waits don't advance that clock, so dialogs vanish and tests drive the wrong screen. Simulated waits should count as real elapsed time for this check.

Play.waitMs currently just idles the main looper for the given duration. The looper clock moves forward, but BaseDialog's 300 ms debounce compares against the wall clock. A test that "waits" 400 ms before tapping therefore still looks, to BaseDialog, like a rapid double show, and the second dialog is dropped. I could try to fake the system clock, or have BaseDialog read the looper clock. But BaseDialog.lastShowTime is accessible from the test package, so the smallest fix is to make the last show older by exactly the waited amount after idling. A short real gap plus the simulated wait then clears the threshold the way a player's pause would. Inside the helper this stays one line, and production behaviour is untouched.

The tap helpers in the adventure, workers, vendor and inventory tests should also assert that the view is shown and enabled before performClick. That way a tap on a hidden or disabled control fails loudly instead of passing by accident. The vendor and inventory players are at level 5, where selling is locked. They need level 6. A test should pin down that two dialogs opened with a waitMs of 400 in between both appear.